The bottom sheet fragments, InstrumentalBottomSheetFragment among them, no longer match their shared Hilt base class. The base now takes the view model type first and the binding second, and exposes the view model as a property. Until they are brought back in line, these fragments fail to compile and the ownership sheet's child dialogs cannot be shown.

InstrumentalBottomSheetFragment extends Hilt_InstrumentalBottomSheetFragment. It passes the binding type first and EmptyViewModel second. It overrides getLayoutId() and a getViewModel() function that returns the emptyViewModel instance from viewModels(). The base contract has moved to a view-model-first type order and an abstract viewModel property, so both overrides no longer line up with it. I swap the type arguments and turn getViewModel() into an overridden viewModel getter that still returns the same emptyViewModel. I keep getLayoutId() as a plain function without override, because the base no longer declares it. Whether anything still calls it needs a look.

Sibling code has to move in the same way. OwnershipBottomSheetDialogFragment should read viewModel rather than calling getViewModel(), and should assign callback directly instead of calling setCallback(). MusicNameBottomSheetFragment needs the same type-argument and layoutId adjustments, and OthersMusicBottomSheetFragment, which already passes its view model type first, needs the layoutId one. A test should check two things: that viewModel returns the same instance the delegate created, and that the callback set by the host is the one the sheet invokes on submit.